Our view bindings do not share one contract. SimpleListBinding implements our own app.viewbinding.ViewBinding, while other bindings implement the interface m.a_2, whose name says nothing. Code that should accept any binding, like base fragments, adapters and helpers, cannot treat them alike. Every binding should implement the standard androidx ViewBinding interface so any of them can go where the platform type is expected. Binding must behave exactly as before: the same children are required, and lookups run in the same order. A missing view must still abort the bind and report the first id that was not found.

SimpleListBinding is declared against app.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. It resolves bottomBtn1, bottomBtn2, emptyView, mRefresh, swipe_load_more_footer, swipe_refresh_header and swipe_target in that order through ViewFinder.findChildViewById, and breaks out on the first null. The raw emptyView is wrapped with EmptyViewBinding.bind before the later lookups. The trouble is the interface, not the lookup logic. Sibling bindings such as HomeFragmentBinding, ListWithoutTitleBinding and ReportsListBinding are moving from m.a_2 to androidx.viewbinding.ViewBinding. If this class stays on the in-house type, it is the one binding that generic code cannot accept.

So I swap the import to androidx.viewbinding.ViewBinding. The class still needs a non-null root accessor that fits the androidx signature, and I will check that it does. The siblings replace their unclear m.b_2.a lookups with androidx ViewBindings.findChildViewById. I could do the same here, but this file already goes through app.viewbinding.ViewFinder. I am keeping that helper and calling it as findChildById. This probably tracks a rename of ViewFinder's lookup made in the same sweep, and I still need to confirm the method exists under that name with the same semantics: search the descendants of rootView and return null when the id is absent. If it does not, the calls will not compile.

The lookup order must not change, because the id named in the missing-view error depends on which lookup fails first. Each variable but _emptyView must keep its cast to the declared type: Button, SwipeToLoadLayout, LoadMoreFooterView, RefreshHeaderView and RecyclerView. EmptyViewBinding.bind on the found view stays as it is. That nested binding probably needs the same interface move so callers can treat it uniformly too, and I will check it. Any remaining callers that type a variable as app.viewbinding.ViewBinding also need a look, because they will stop accepting this class.

A test should inflate the layout and assert three things: bind succeeds, the result is an instance of androidx.viewbinding.ViewBinding, and its root is the root view. A second test should remove one child at a time. Bind must then fail, and the error must name the first missing id in the existing order, for example bottomBtn1 before emptyView.